The TransitionInput serializer builds its child serializers from a project-local StringSerializers singleton. The other generated model serializers are also moving off such helpers. This one should use kotlinx.serialization's standard string serializer instead, so that its two string fields encode and decode the same way as everywhere else.

Right now childSerializers in TransitionInput takes StringSerializers.INSTANCE from the unnamed package and returns it for both elements. The model classes are shifting off these local primitive-serializer wrappers toward kotlinx.serialization.internal. StaffInput, Warning, StaffMember and SettlementMethodAck all switch to StringSerializer.INSTANCE, and PrizeItem also switches from LongSerializers and BooleanSerializers to LongSerializer and BooleanSerializer. Leaving this file on the old type would keep it tied to a helper the rest is dropping.

The fix is to swap the import for kotlinx.serialization.internal.StringSerializer and use its INSTANCE. I'm keeping the local variable name stringSerializers, as the sibling files do, so the edit stays small. The array shape and order are unchanged: two string serializers. I still need to check whether this file uses StringSerializers anywhere else, for example in a nullable element call. A test should round-trip a TransitionInput through JSON and confirm that both string fields survive.